On the replay-as-live screen, a player failure is silently ignored, so the user gets no feedback. Leaving the screen leaves the player running. A failed chat fetch from the server wipes the locally cached chat. The chat list jumps to a fixed row instead of the newest message. Failures should be visible, leaving should stop playback, and cached chat should survive network errors.

In VodAutoActivityForLive, onError(int) has an empty body, so a VODPlayer error goes nowhere. I plan to post it through messageHandler as StateCodes.EIGHT with the error code. I still need to check that this case is handled on the UI thread and shows the failure toast ("播放失败"). The activity also has no onDestroy of its own, so the player outlives the screen. I'll override it to call releasePlayer() after super.onDestroy(). I still need to confirm releasePlayer copes with a player that never started. In syncChatFromServer, done() clears the local VodChat table and then saves whatever list came back, even when e is non-null. That contradicts the doc comment's promise that cached results are used on network failure. Returning early on an exception leaves the cache untouched, and I'll note that in the comment.

In the chat fragment, setSelection(130) is a magic index that ignores the list size. It becomes messages.size() - 1. The adapter is only built when it is null, so lazyLoad doesn't get a second one. Tests should pin three things: a long chat ends on the newest line, an error shows the toast, and pause, stop and destroy followed by more playback time causes no crash.